The Crashlytics paths in ActionDispatcher use types and members whose names are unclear, such as zhzg_2, zznzn.hz_2, zzggobzo.zb_2, zzggobzo.nnzzzhh_2, and methods like nnzzzhh and gon. These paths handle enqueued reports and make the native component available once it is provided. Their meaning can't be read from the code, so every change or investigation here starts with guesswork. I want these paths to use Crashlytics' own session-reporting, report, logger and native-component types. Logging, file deletion and the native-component hand-off should behave exactly as they do now.

Today, when `kind` is 11, the task-completion branch casts `target` to `zhzg_2`. On a successful task it casts the result to `zznzn.hz_2` and takes a logger from `zzggobzo.zb_2.zbzoz`. It logs the enqueue message with `nnzzzhh`, using the value from `gononhh()`, then deletes the file returned by `nnzzzhh()`. It logs the deletion through `nnzzzhh` if that works and through `gon` if it fails, then sets `success` to true. `handle(Provider)` casts `target` to `zzggobzo.nnzzzhh_2` and stores `provider.get()`, cast to `zzggobzo.zbzoz_2`, into that object's `nnzzzhh` field. The constructors that set `kind` to 10 and 11 take those same unclear types.

From how they are used, these names are clearly Crashlytics concepts. `zhzg_2` is the SessionReportingCoordinator. The task result is a CrashlyticsReportWithSessionId, where `gononhh()` is `getSessionId()` and `nnzzzhh()` is `getReportFile()`. The logger is `Logger.DEFAULT_LOGGER`, with `nnzzzhh` acting as `d` and `gon` as `w`. The proxy is CrashlyticsNativeComponentDeferredProxy, its field is `availableNativeComponent`, and the provided value is a CrashlyticsNativeComponent. I'll switch the casts, calls and constructor parameter types to these real types and import them. The stray `zznzn.zhzg_2` import then goes away.

I considered leaving the casts alone and adding a thin adapter around them. That would keep two vocabularies alive and still leave the casts unreadable, so I'm replacing the types directly. The message strings, the delete-then-log logic and the `success` assignment stay exactly as they are, so behaviour does not change.

The constructors are overloaded, and the overload chosen decides `kind`. Every call site that builds an ActionDispatcher for the coordinator or the proxy therefore has to pass an argument whose static type is the new class. Otherwise it won't compile, or it could land in a different overload. A `null` argument could become ambiguous among the overloads. I also need to check that `availableNativeComponent` can be reached from this class and that it really is a reference with `set`. I believe it is an AtomicReference, but that still needs a look. The other places that construct these dispatchers, or still refer to the old types, have to move over at the same time.

A test should cover the kind 11 path with a successful task whose result points to a real temporary file. It should check that the file is deleted and that the debug messages include the session id and path. A second case uses a file that can't be deleted and checks that the warning is logged, with `success` still true. For `handle`, a fake Provider returning a mock native component should end up stored in the proxy's `availableNativeComponent`. Finally, the constructors taking the coordinator and the proxy should yield kinds 11 and 10 respectively.